MainActivity and the screens around it carry clutter that hides what the code does: local aliases that only rename `webView`, null checks on things that cannot be null, casts the compiler no longer needs, and imports, constructors and variables that nothing uses. This makes the file-upload result handling and the teardown in `onDestroy` harder to read and review. The code should be tidied so each method reads directly in terms of the real fields, with no dead statements or unused imports, while the app behaves exactly as it does now.

In `onActivityResult`, MainActivity copies `webView` into a local `wv` and then works only through that alias. It checks `mRequestCodeFilePicker`, hands the picked URI or URIs to `mFileUploadCallbackFirst` or `mFileUploadCallbackSecond`, and clears the callbacks. `onDestroy` does the same thing: it copies `webView` into a `WebView wv` and calls `Objects.requireNonNull(wv)` before detaching it from its parent, removing its child views and destroying it. The alias adds nothing. It is the same object, and reading the field directly makes it obvious which view the callbacks belong to.

The `Objects.requireNonNull` calls are just as useless. In the headphone-error branch, `Objects.requireNonNull(MainActivity.this)` checks an enclosing instance reference that can never be null, so it is a dead statement. The matching call on `Splash_screen.this` is the same case. Once these and the `onDestroy` call are gone, `java.util.Objects` has no users in either file, so both imports go too. I'll search the rest of each file to confirm.

In `onDestroy`, removing `requireNonNull` changes where a null `webView` would fail, not whether it fails. Today the NPE is thrown before the try blocks. Afterwards, the two wrapped calls swallow their exceptions and `webView.destroy()` throws, so `finish()` and the toast are still skipped either way. `webView` is assigned in `onCreate` before anything else uses it, so I am not adding a new guard. That would be a behaviour change, and it is outside this cleanup.

The `(LinearLayout)` and `(AdvancedWebView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I need to check `compileSdkVersion` in the build file before dropping them. If it is too old, removing the casts breaks compilation. Dropping the `Objects` usage probably also removes a dependency on an API level where `java.util.Objects` is available, though that is a side benefit and not the goal.

The same sweep covers Add_RollNo. Its explicit constructor only does `new ArrayList<>()` and discards the result, so it can go along with the `ArrayList` import, and the default constructor takes its place. The local `String tag = web_demo_Application.TAG` in the request-queue path is never read, so I'll remove it. I'll leave the surrounding comment and the `application` lookup exactly as they are, because they belong to separate logic I am not touching. Reading `TAG` into a local should have no side effect worth keeping, but I'll glance at `web_demo_Application` to be sure.

None of this should change runtime behaviour, and tests should pin down exactly that. A picked file with `RESULT_OK` should reach `mFileUploadCallbackFirst` when it is set, or otherwise `mFileUploadCallbackSecond` with the parsed URI array. A cancelled pick should deliver null to whichever callback is pending. In both cases the callback must be cleared afterwards. A request code other than the picker's must be ignored. `onDestroy` should still detach and destroy the web view, call `finish()`, and show the "EXIT APP" toast. The headphone-error dialog should still appear for state 1 of the headset receiver in both activities, and Add_RollNo should still construct and queue its request.